The emulator-driven tests each repeat the same boilerplate to boot the game, and the level-1 test classes each set up and tear down play differently. Some leave play after the test, some before the next one, and only one waits for a map change to end. That makes results depend on which test ran last. In the menu tests, the sound-setting test repeats the same menu steps twice, and each key is pressed only once before waiting, so a lost key fails the run. The game should start for every test class without per-class code, and the sound test should be reliable.

Today every test class, MenuTest included, declares its own @BeforeClass startGame that calls GameHarness.start(). start() already returns early once game is set, so calling it repeatedly is harmless. I can make start() itself the public static @BeforeClass in GameHarness. JUnit runs a superclass's @BeforeClass before the subclass's tests, so every class boots the game with no local method. That lets me drop the startGame method and its BeforeClass import here and in the other classes. The level-1 classes (PlayTest, ItemsTest, LevelsTest, ShopAndLivesTest, SaveLoadTest) have drifted apart in setup and teardown. They get one shared abstract base with a single @Before. It waits for any map change to finish (lastMenuIndex and menuSelection both -1), closes messages, leaves play if spawnCount is 1, then starts a new game. Cleaning up before each test, rather than after, covers whatever state the previous class left behind.

In soundSettingTurnsCuesOff, the walk to menu item 2 and the choose-and-confirm steps are written out twice, once for off and once for on. The first walk only pressed down, which assumes the cursor starts above item 2. I'll pull these steps into a private setSound(choice) helper. It moves down or up depending on cursorIndex relative to 2 and opens the setting, where spawnCount becomes 3. Choosing and confirming then use press-until-condition steps rather than one press followed by waitFor, so a key the game drops is pressed again instead of timing out. I still need to check whether the harness already has pressUntil or whether I need to add it.

The test should still show that with sound off (keyHeld 1), a menu move after soundPlayer.stop() leaves the player not in SOUND_PLAYING. The helper's assertion pins keyHeld to the choice each time. The test must also switch sound back on (keyHeld 0) and return the cursor to 0, so the tests that follow see the default menu.